Nothing currently checks that printing an invoice's e-document from the viewer works and carries the right content. I want a test that opens invoice SF2025000005 from Faturalar, prints it via "Yazdır / PDF", and confirms the resulting PDF shows its grand total of 1.260,00 TL. Printing is a user-facing path that could break silently.

The main-screen tests already drive the app through dashboard() and app.press, and they check generated files such as the statement PDF under the cache's belgeler folder by reading the text and looking for "%PDF". Print jobs could not be checked the same way until now. With the print-manager and WebView print-adapter shadows in place, a print job writes the loaded page's text into yazdirilan/<name>.pdf in the cache, so the test can assert on that file.

I go from the dashboard through Faturalar, SF2025000005, "e-Belgeyi görüntüle / paylaş" and "Yazdır / PDF". Then I read yazdirilan/fatura-SF2025000005.pdf as ISO-8859-1. A PdfDocument text run probably shows up as a parenthesised string, so I look for "(Genel toplam: 1.260,00 TL)". That checks more than the file existing: it shows the job was named after the invoice and that the total line made it into the output. Checking the page count in PRINTED would not prove the content.